When owner fee preparations are loaded, each owner's bank account has the literal text "COM_TITULAIRECOMPTE" as its account holder name instead of the real holder stored in the database. Anything downstream that shows or exports the holder, such as payment files or statements, then carries a meaningless placeholder. The holder name needs to come through from the stored account data, like the IBAN, BIC and account number already do.

In the load query of PreparationFraisProprietaireDAO, the SELECT list ends with PAC_MODE and PER_PERPRINCIPALE and does not include COM_TITULAIRECOMPTE. In the result-set mapping, the bank account object gets its number, IBAN and BIC from rs.getString. But setTitulaireCompte receives the column name as a plain string literal. So every compte bancaire built here has its holder set to that constant text, whatever the database holds. This looks like a slip: the column was never selected, and the setter was never wired to the ResultSet.

The fix has two parts, and they must go together. First, I add COM_TITULAIRECOMPTE to the SELECT list. Second, I change the setter to call rs.getString("COM_TITULAIRECOMPTE"). If I only change the setter, the driver throws because the column is missing from the result set. I still need to check that the column really exists on the bank account table under the alias the query joins, which is probably COM. If other tables in the join have a column with the same name, I'll qualify it. A NULL holder now comes back as null rather than a placeholder, so any consumer that assumed a non-null value should be checked. A test should load a preparation whose owner has a known holder name and assert that exact value on pro.getCompteBancaire(), and also cover the case where the holder is NULL.